In ScaledTextPane, the paintComponent override is hard to read because its parameter and locals have opaque names (p1, cbk, or, s). Give them descriptive names that say what each holds, so the save-and-restore of the graphics state is obvious. Painting behaviour must stay exactly the same.

Right now paintComponent casts its Graphics argument to Graphics2D and saves the current color, composite and transform. It then sets an alpha composite from owner.opacity divided by 100, applies a scale of owner.getZoom(), delegates to super.paintComponent, and restores all three. The logic is sound, but the names p1, cbk, or and s hide which saved value is which. A reader has to trace each one to see that the color, composite and transform are all put back. I'm renaming the parameter to g and the saved values to oldColor, oldComposite and oldTransform. That makes the pairing between saving and restoring explicit.

This is a pure rename inside one method, so signatures, the final modifier and the visibility stay as they are. Callers aren't affected, since a Java parameter name is not part of the method's contract. I'm deliberately not restructuring the code, for example by painting through a g.create() copy, because the goal here is readability only. No new test is needed. Existing rendering behaviour, opacity and zoom included, should stay identical.